Several share screens hold back a Weibo request until its picture has loaded, and then send it from the image loader's callbacks. Each screen keeps its own copy of the pending-request field and of a small send-and-clear routine, and the copies match line for line across ShareValumeOther, VideoLandShareActivity and Share2Other. When one copy is fixed the others can drift. The wanted outcome is one shared piece of behaviour that every screen uses in the same way, so that Weibo sharing with a picture behaves alike everywhere.

Today, when picUrl is set, ShareValumeOther stores the SendMultiMessageToWeiboRequest in a mutable field. It then calls getImageObj, which starts an asynchronous load. Each loader callback calls sendPendingWeiboRequest. The failure callback passes the image object holding a fallback bitmap decoded from R.drawable.nnn, the complete callback passes it holding the loaded bitmap, and the cancel callback passes null. That method returns if there is no request or no mWeiboShareAPI. Otherwise it sets the image on the message, sends the request, and nulls the field so that a later callback cannot send again. The same field and method appear verbatim in at least two other activities.

I am moving that state and logic into a small holder class, PendingWeiboRequest. It has hold(request) and send(api, activity, imageObject), and each activity keeps a final instance of it. I pass the API and the activity into send instead of capturing them at construction, because mWeiboShareAPI may be assigned later than field initialisation and could probably change. Passing them at call time keeps the existing null check meaningful. A base-class method was the other option. I am probably not taking it, because the activities may not share a suitable parent beyond AutoLayoutActivity, and I do not want to touch that class.

The holder must keep the current behaviour exactly. A null API or an empty holder does nothing. The image is set before sending, null is allowed on cancel, and the request is cleared after one send, so only the first finished callback sends. This matters in Share2Other, where two loads can be running. Every other activity with the old copy needs the same switch, and those still need a look. A test should check these points: send on an empty holder does nothing; a null API leaves the request held; a second send after a successful one does nothing; and the image object, including null, reaches the request that is sent.